Three small bugs in the side-scroller make the levels feel broken. On the tree level, if the player dies in the same frame that the timer hits zero, the game shows the end-of-level debrief instead of the death screen. The railgun beam keeps hitting enemies that are already destroyed, so the destroyed-vehicle count rises for wrecks. Pressing Enter to leave a level returns to the menu, but the level's music keeps playing. Each case should behave as a player expects: death wins, wrecks are ignored, and the music stops.

In the draw path, the debrief is built whenever `timeRemaining <= 0`. It never checks whether the game has already left the tree level. If the player's hit points drop to zero or below in the same frame the clock runs out, something earlier in the frame probably switches `gameState` to `STATE_DEATH`, and this block then overwrites it with a debrief. I want the debrief only while `gameState` is still `STATE_TREE`. Guarding on the state, rather than on hit points, keeps one source of truth. Whatever sets the death state wins, and I don't have to copy its threshold here.

`checkLaserHit` treats every `spriteType == 1` sprite in range and spanning the beam row as a target. It takes 10 hit points off each one and increments `vehiclesDestroyed`, even when the enemy is already dead. Checking for a live enemy via `status == 0` makes dead ones transparent to the beam, so the kill count stays honest. I'm leaving the 1350 px reach and the row test alone.

In the key handler, Enter in any level sets `STATE_MENU` and nothing else. The highway and tree tunes, `captainPlanet` and `breakMyStride`, keep playing. I'll stop both there, because the handler is shared by all three level states, and stopping a clip that isn't playing should be harmless. Tests should cover several things. Pressing Enter on each level should leave its tune not playing. On the tree level, negative hit points together with `timeRemaining` at 0 should end in `STATE_DEATH` with the music stopped. A separate fix in `Player.move2` stops the pistol over-stepping when it is within one step of the crosshair.